In GameOptions, the counter that reset() builds and returns is named as if it counts options. In fact it measures how many bytes the options take when stored: one integer adds four, and every flag adds one. The name should say that, so that callers sizing the saved block are not misled. Behaviour must not change.

GameOptions.reset() sets each option back to its default. While doing so it adds to a private static field, optionCount, and then returns it. Most steps add one. There is also a bare `+= 4`, plus one more step with no option assignment next to it. The loop over the 12 bonusEnabled flags adds one per flag. So the total is 25, and it is a byte size, as the existing comment ("counts the stored size of each option") already says. Anyone reading optionCount would expect a number of options, and the `+= 4` step would look like a bug.

I will only rename the field, to byteCount, at its declaration and at every use in reset(). The Tournament counter is being renamed to byteCount too, probably so the sizing counters share one name. I am not restructuring reset() into a constant or a computed size, because the increments sit beside each option and show what each one costs. The field is private, so there is nothing outside this file to update. A test should check that reset() still returns 25 and still restores the same default values.